When a blood donor picks a delivery address for a reward sent by post, and the device rotates while the confirmation dialog is open, confirming the dialog sends a delivery request with no address at all. The address the donor picked must survive the screen being recreated, so that confirming after rotation delivers the reward to the chosen address, just as it does without rotation. A test should guard this.

In AddressPickerFragment, pickedAddress is a plain nullable field that showDialog fills just before it opens AddressPickerDialog. The dialog's PositiveClicked result carries no address, so the result handler reads city, street and the other fields from pickedAddress and passes them to viewModel.postBloodDonorRewardDelivery. The dialog survives recreation because the fragment manager restores it, but the fragment comes back as a new instance, and there pickedAddress is null. The existing comment already admits this: if this instance never opened the dialog, every field is null.

I could have the dialog carry the address in its result. That would mean changing the dialog's arguments and its Result type, and probably other callers of the dialog too. The smaller fix is to keep pickedAddress in the fragment's saved state with the saveable(null) delegate the fragment base offers. This probably needs AddressPickerState to be storable in a Bundle, which I still need to check. The comment should then say that a recreated instance still has the address.

The test opens Phase2Screen.AddressPickerScreen for reward 74001 in RedesignMainActivity, taps "Hlavná 12", and waits for the dialog under the tag ADDRESS_PICKER_DIALOG_REQUEST. It then recreates the activity, finds the restored dialog, and clicks its positive button. Finally it waits until the reward's "adresa" in the donor data is no longer null and asserts it equals "Hlavná 12, 81101 Bratislava". Checking the stored address, and not only that a request went out, is what catches the bug where all fields are null.